WordHighlighter does not use RxJava's public API correctly. The result subject is created with a bare constructor, and the background rect-computation completable is started through a call named `a`, which is unclear. The class needs to build and run against the normal RxJava API so highlight results still reach `resultSubject` subscribers.

Right now `resultSubject` is built with `new PublishSubject<>()`. RxJava's subjects are meant to be obtained through the static factory `PublishSubject.create()`. The completable that computes rects, fills `rectCache` and calls the emitter is subscribed on `Schedulers.io()`. It is then started with `.a(new Action() {...})`, a call whose meaning is unclear. The intent is plainly to subscribe with a completion action that pushes an empty string into `resultSubject` once the work is done. So I switch to `PublishSubject.create()` and call `subscribe(Action)` instead.

Related code in other places is moving to the same named Rx calls (`subscribe`, `observeOn`, `add`). The `emitter.a()` call inside the completable still uses the unclear name, and it probably needs the same treatment, since it presumably signals completion.

Behaviour should not change: the work runs on the io scheduler, and completion emits "" to `resultSubject`. A test should check that after the computation completes, a subscriber to `resultSubject` receives exactly one empty-string event, and that `rectCache` holds the result under its key.